In the saved-plan list, a plan whose categoryCode is null or out of range keeps whatever cover image, progress text and progress bar value the recycled row showed before. Rows should not display another plan's cover or progress; those fields should appear empty instead.

Inside the adapter's bind logic, categoryCode is used directly as an index into the cached savePlanTypeList to load the cover through GlideImageUtils and to set tvProgreess and progress. A null or out-of-range code throws, and the inner catch swallows the exception without doing anything. Because RecyclerView reuses holders, ivCover, tvProgreess and progress keep the values from the previous binding. So a plan with a bad code can show another plan's image and percentage.

I'll keep the catch, which confines the failure to these optional fields, and make it reset them. I'll clear the image drawable, set the text to an empty string and set progress to 0. I'll also update the comment to say the fields are cleared, not just skipped. Validating the index up front would also work, but the reset still has to happen somewhere for every failure path, and the catch already covers all of them. One case it does not cover is savePlanTypeList being null. That skips the block without throwing, so stale values probably remain there too; I still need to look at that. A test should bind a row with a valid code, then rebind the same holder with a null code, and check that the image is null, the text is empty and the progress is 0.